The success-page API now exposes its delivery method type as DeliveryMethod instead of DeliveryMethod2. The order-pay completion handler still uses the old name, so the order-pay flow no longer builds against the current API. It needs to use the current type while keeping today's behaviour: after payment, open the order's success page with the chosen delivery method, falling back to PICKUP.

OrderPayCompleteAction runs when payment completes. It tracks the paid event through purchaseAnalytics, reads deliveryTypeVariants from OrderPayViewModel, and substitutes PICKUP when that is null. It then calls navigateToOrderDetails with orderTransport and the delivery method, and posts the snackbar 500 ms later on the main looper. The view model now declares deliveryTypeVariants as DeliveryMethod? with @JvmField, and navSuccessPage and purchaseAnalytics become @JvmField too. That means the direct field reads this Java class makes still work. Only the import, the local variable's declared type and the PICKUP reference have to move to DeliveryMethod.

I'm keeping the local name deliveryMethod2 to keep the edit small. The null check stays, because Java gets no help from the nullable type. PayOrderAction's new onError path applies the same PICKUP fallback, and the two should stay consistent. A test should pin two cases: with no delivery method chosen, navigateToOrderDetails receives DeliveryMethod.PICKUP, and a chosen method is passed through unchanged. Other users of DeliveryMethod2 probably exist and still need a look.